The share screens still depend on a grab-bag of helper types: MySharedPrefs from the old holobasic module, plus HeaderUtils, ToastUtils, EventBusManager and ErrorCodeHelper under the unnamed package. The rest of the app already uses the app's own local store, header, toast and error utilities and calls greenrobot's EventBus directly. Move the share-permission screen and its sibling share screens onto those. Keep the token and account lookups, the 15-minute share-password grace window, the error toasts and the event posts working exactly as they do now, so that the stray helpers can eventually be dropped.

SharePermissionActivity reads three keys from MySharedPrefs: "token" for request headers, "account_info" to get the user id, and "share_password_time". It builds headers with HeaderUtils.buildHeaders. It shows errors with ToastUtils.showText and ErrorCodeHelper.getInstance().getErrorMessage, shows resource toasts with ToastUtils.showRes, and posts the tag-16 MsgEvent through EventBusManager.getDefault(). None of this logic is wrong. The problem is that these calls go through a set of helpers under the unnamed package whose names don't even agree with each other. The sibling screens call HeaderUtils.createHeaders in one place and buildHeaders in another, EventBusManager.getInstance() in one place and getDefault() in another, and ToastUtils.showToast in one place and showText in another. The app-side replacements already exist, so what I need is a mapping, not new code.

The mapping is as follows. MySharedPrefs becomes LocalStore.INSTANCE; it is a Kotlin object, hence the INSTANCE access from Java. HeaderUtils.* becomes HeaderUtil.getHeadersWithToken. ErrorCodeHelper.getInstance() becomes ErrorUtil.INSTANCE. EventBusManager becomes EventBus.getDefault() from greenrobot; ShareManagerFragment already imports greenrobot's ThreadMode, so the real bus is already on the classpath. Resource toasts become ToastUtils.showToastRes. Error-text toasts become showToastIfNotEmpty, which suits getErrorMessage because it may return nothing for an unmapped code. I could have written thin adapters that keep the old names. I'd rather not, because that keeps exactly the indirection I'm trying to remove. In ShareManagerFragment the @Subscribe import has to move to greenrobot's annotation as well; otherwise the fragment registers with EventBus but has no subscriber methods it recognises.

The part most worth protecting is the password grace window. In SharePermissionActivity the stored time defaults to now, and the check is stored + 900000 − 10000 >= now. That means a missing key skips the dialog, and a password entered within 890 seconds is also skipped. The password time is written only after a successful share that sent a non-empty password. CheckFuncActivity and ShareDeviceListActivity run the same comparison. All three must read the same key through LocalStore, and with the same default. I also need to confirm that LocalStore reads what MySharedPrefs wrote, meaning the same preferences file. If it doesn't, existing users lose their token and account_info at upgrade and get logged out. That deserves a check before merging.

The other edge cases are unchanged by design. Code 21016 stays silent, and 21038 still goes to passwordDialog.showPasswordError. The empty and all-space password prompts keep their separate strings, and the untrimmed password is still what gets sent. The tag-16 event is still posted before finish(), and CheckFuncActivity still posts tag 24. I should check whether showToastIfNotEmpty behaves like the old showText on an empty string; if showText used to show a blank toast, this becomes a small, acceptable change.

Beyond the files I'm editing, every other user of these unnamed helpers still has to be found and switched. Anything still registered on a separate EventBusManager instance would stop receiving the tag-16 and tag-24 events once the posters go through EventBus.getDefault(). So I need to confirm that the old manager wrapped the default bus, or migrate all subscribers in the same change.

Tests should pin down the following. With no share_password_time stored, the share goes straight to addShares with an empty password. A time 14 minutes old skips the dialog and one 15 minutes old shows it. After a successful share with a password, LocalStore holds the new time. A 21016 response produces no toast. A successful share delivers the tag-16 MsgEvent to a subscriber registered on EventBus.getDefault().